The group-hierarchy rule's child cursor carries its own full copy of array-snapshot cursor logic (position, bounds check, stepping, rewind, typed accessors), duplicating what the shared reflection cursor already provides. The two can drift apart. I want this cursor to reuse the common array-backed cursor so that every snapshot cursor behaves the same way, while existing callers keep working unchanged.

Today `ShadeRule.Cursor` copies the list it is given into an `Object[]`. It keeps an int `pos` and implements `NodeCursor` by hand. `ok()` checks that `pos` is within the array, and `hasNext`, `hasMore` and `hasCurrent` all just return `ok()`. `next`, `advance` and `step` increment `pos`, and `back` and `unstep` decrement it. `rewind()` sets `pos` to 0, while `reset()` puts it on the last element. `current()`, `node()`, `edge()` and `nextNode()` cast the item at `pos`, and `size()` returns the length. All of this is the job of a generic array cursor in `app.reflect`, which other code such as the graph copier already builds straight from an `Object[]`.

I'll keep the nested `Cursor` type, because callers like the tree path model name `ShadeRule.Cursor` and call `ok()`, `next()` and `node()` on it. It becomes a thin subclass that hands the list to `super`. I still need to confirm that the base constructor accepts a `List` and snapshots it rather than wrapping it live. I also need to confirm that it offers `size()` and the same method set. One subtle point is `reset()`, which here jumps to the last element rather than to 0, so the base class's behaviour there needs a look. A test should pin iteration order and `size()` over a group's children, the empty-children case, and back/rewind/reset positions.